SearchResultsListener, the coroutine body that tracks search Results updates for the search view model, refers to its coroutine machinery through short, unclear names such as pk.i_2, xk.o_2, nk.e_2, ik.K_2 and ok.a_2. A reader cannot tell that it is a suspend lambda taking two arguments, what it returns, or what its debug annotation means. I want it written against the standard Kotlin coroutine types, like the other listeners and collectors are being moved to. Its behaviour must stay the same: only Results updates change state, and every other update subtype is ignored.

Right now the class carries a debug annotation under the name pk.e_2, with fields c, f, l and m that point at SearchViewModel$listenToSearchResults$1 and invokeSuspend. It extends pk.i_2 and implements xk.o_2, and it passes continuations around typed as nk.e_2. The create method returns nk.e_2<ik.K_2>. invoke calls invokeSuspend with ik.K_2.a, and invokeSuspend sets a local from ok.a_2.COROUTINE_SUSPENDED. Each of these names lines up with a Kotlin coroutine type. The super(2, ...) call, the invokeSuspend override and the annotation fields point to SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and DebugMetadata. The unclear names hide this.

I'm writing the fully qualified Kotlin names straight into the code, the same way the sibling SuggestionChangesListener does. That keeps the whole set consistent. I could alias the odd names somewhere central instead, but that would leave every reader still decoding them. The cast through the raw Continuation in create stays, because it is how create hands a SearchResultsListener back as a Continuation<Unit>. The constructor keeps its current order: it assigns viewModel, then calls super with arity 2. create must still set resultValue before returning, because invokeSuspend reads the update from that field.

I'm leaving ik.w_2.b(result) alone for now. Its meaning is unclear and is not part of this type mapping. Any other ik.K_2 references further down invokeSuspend need a look as well. The sibling file still returns ik.K_2.a at its end, so mixing ik.K_2 and kotlin.Unit may need checking to confirm they really are the same type. Other collectors in the project probably need the same treatment.

A test should pin down that invoking the listener with a ProductSearchUpdate.Results changes the view model state. It should also show that any other ProductSearchUpdate subtype leaves the state untouched. It should check that create yields a fresh instance carrying the same viewModel and the given value. Finally, it should show that invoke runs invokeSuspend on that new instance rather than on the original.